The comments in our shared resource-id holder classes still carry opaque tracking tags such as "banking-1:", "invest-2:", "i41:", "(J13)" or "i23 (J23)", and a few comments are nothing but such a tag. These labels mean nothing to anyone reading the code today and make the notes noisy and inconsistent. Please clean them out across these holder classes and the one model comment that uses them. Keep every plain description of what each group of ids is for, and keep short area prefixes such as "checkout:". The resource ids themselves must not change.

The common strings holder is a long run of `public static int` fields, each pointing at an `R.string` id, grouped under one-line comments. Many of those comments start with a tag that tells a reader nothing about the code: "banking-1:", "banking-2:", "invest-1:", "invest-2:", "i41:", "i45:", "i51:", "i23 (J23):", "i34 (J34):", and a trailing "(J13)" after "checkout". Three comments consist only of the tag "// invest-1": the one above `taxBanner`, and the same bare line in two other holders. The text after the tag usually does explain the group, for example "the P/E ratio's explanation on an investment's key stats" or "the retirement add-on's account type choice (RetireAccountSelectionPresenter)". Only the tag is noise.

My plan is to strip the tag and keep the description exactly as it is. Where a comment is only a tag, I delete the line, because nothing useful would remain. Rewording the descriptions would be a bigger change and invites mistakes about which screen reads which id, so I leave that text alone.

A few comments mix a tag with an area label: "checkout (J13):" and "i41: checkout (J13):". In both cases I keep "checkout:", because the file already uses short area prefixes that read as real grouping. "content:" before `cannotOpenLinkMessage` is one, and the other holders use "automations:", "money:" and "profile:" in the same way. So the rule is simple: drop the work-item tags and keep the area names. In the same spirit, "auto-saving (J52):" in the string ids holder becomes "auto-saving:". I don't touch the odd field names near the end, such as `W1`, `c` and `I2`. What they are for is unclear to me, and this cleanup is about comments only.

The same tags show up beyond this file, so I apply the same treatment elsewhere for consistency. In the string resources holder, the ATM locator ids, the attribute ids (including a bare "// i44"), the string ids, the id resources (one bare "// invest-1" line and several "banking-" prefixes), and one Kotlin comment on `TransactionCard.isExternalBank` that begins with "i51:". The change is mechanical but spread out, so I do it file by file and check each hunk. The goal is that only comment text moves and no field name or `R.` reference changes. There may be more tagged comments in files I haven't opened yet, so I search the whole project for these tag patterns before I call it done.

Edge cases are few. I take care not to delete a comment line that also documents something, and not to merge the comment with the declaration below it. The indentation of the odd four-space comments in the attribute and string id holders stays as it is, since fixing that is not the point here. Where removing a bare tag line leaves a group without a header, as with `taxBanner` or `graph_weight_default`, that is acceptable. The old header gave no information anyway.

There is no behaviour to test, since only comments change. The checks are that the project still compiles and that every field still holds the same value. After that, a project-wide search for the tag shapes should come back empty: "banking-" or "invest-" followed by a digit, "i" followed by two digits and a colon, and "(J" followed by digits. If any remain, the clean-up is incomplete. Reviewers should be able to confirm quickly that only comment lines differ.